The static factories `ofFallbackRes` and `ofFallback` on `GlideRequestOptions` set the error image instead of the fallback image. So callers asking for a fallback (shown when the model is null) get an error placeholder instead. They should set the fallback image, as their names promise.

Right now `ofFallbackRes(int)` returns `new GlideRequestOptions().errorRes(resourceId)`. `ofFallback(Drawable)` returns `new GlideRequestOptions().errorDrawable(drawable)`. Their Javadoc even says they go through the error path. That looks like a copy-and-paste slip from the error factories. Error and fallback are different slots in Glide: the error image shows when a load fails, and the fallback shows when the model is null. So anyone using these factories gets the wrong behaviour and keeps no fallback at all. The fix is to route them through `fallback(int)` and `fallbackDrawable(Drawable)` and correct the comments. I'm assuming those instance methods exist on the generated options class, which is worth confirming. A null drawable passed to `ofFallback` still just forwards null, as before.

A test should build options with each factory and assert that the fallback id or drawable is set and the error fields stay unset. It should also check that a null model shows the fallback.